If the user leaves the downloads screen before its folder scan finishes, the "Loading..." spinner stays open over whatever screen comes next. When the scan then finishes, it tries to fill views that no longer exist. On top of that, the scan's result list is the same object as the shared static file list, so a later scan empties the list an earlier screen is still showing. Leaving mid-scan should close the spinner cleanly, and each scan's results should stay its own.

Today onCreateView starts an AsyncTaskRunner held only in a local variable, so nothing can reach it once the view goes away. Its ProgressDialog stays up, and onPostExecute still runs against the dead views. The fix is to keep the runner in a field. In onDestroyView I cancel it without interrupting (cancel(false)), which means onPostExecute is skipped, then dismiss its progress dialog and call super. I don't interrupt because the scan is plain file walking, and letting it finish is harmless. The same fix is needed in Video_Share_Activity, tied to onDestroy there.

The second problem is the shared list. doInBackground assigns videoList straight from getfile, which returns the static fileList itself. onPreExecute clears fileList on the UI thread, so a new scan starting while an old one is still pending would wipe the list the old screen is showing. I move fileList.clear() into doInBackground and wrap the result in a new ArrayList so videoList is a private copy. This relies on AsyncTask's default serial executor, which runs scans one at a time, so clearing at the start of each background run can't interleave with another scan. videoList.clear() can stay in onPreExecute because videoList belongs to this instance. The test should open downloads while the executor is held, check that the dialog is showing, switch tabs, check that the dialog closes, and then release the held task to confirm nothing breaks.